The addon menu's five buttons (two map buttons, two bus buttons and the objects button) should show their 64×64 icons the same way other buttons and labels in the app do. Today they go through an image-view loading path meant for image views, not for labeled controls.

In initialize, AddonMenuController hands each button to FormManager.loadImageView, along with an icon name and the sizes 64, 64, 256, 256. Elsewhere, loadImageView is used for real ImageView nodes, such as the vorschau preview in MapSelectionController2. Buttons are labeled controls, and their icon belongs in the button's graphic. For that case the project has a separate helper. That helper is being renamed to loadLabeledImageSized at every call site, including FriendController and RatingListPopOver. So the addon menu should call loadLabeledImageSized too. That puts all labeled icons on one path and avoids depending on a loadImageView overload for Labeled controls, which I would still need to check.

The icon names stay the same: "karte", "bus-dark" and "file-find". So do the display size of 64×64 and the 256×256 source size. Only the helper changes. Any remaining callers of the old labeled-image name elsewhere still need a look. A test should open the addon menu and check two things. Each of the five buttons should have an ImageView graphic sized 64×64. The map and bus pairs should each load the same image.